The build does not merge the Google Play services AARs' resources with the app's, so their R classes are missing. The home screen has to catch NoClassDefFoundError and skip the location request, and Play services' own "unsupported" dialog can never show. I want those libraries' resources merged the way an Android build merges them. Their ids must not clash with the ones the app pins to match the hand-kept games R, and every name the games library knows must keep the same id. Then the app's start can use Play services normally and tests can check their dialog.

Today PublicXml reads the games library's R, scans one res directory (src/main/res by default) and collects every resource name that directory defines. It gives each name the games R id when games R has one. Otherwise the name gets an id past the highest games id of its type, or falls back to a per-type base from OTHER_TYPE_IDS. The result goes to values/public.xml, and every @+id/ from layouts and menus goes to ids.xml. The tool only knows about the app's own resources. Resources from AARs have no pinned ids, and until now they were not merged at all.

AarRes will unpack the Play services AARs into one directory that aapt reads as an overlay, and those resources need pinned ids too. If the overlay repeats a name the app already pins, it must not pin it again with a different id. If a name is new, its id must be past both the games ids and the app's pins, so it never takes a number that already stands for something else. I considered a separate tool, but the id-assignment logic is already here. A second mode fits better: a third argument is the library res directory. In that mode I read the app's values/public.xml into a type→name→id map and then scan the library directory in place of res. For each type I drop the names the app pins, and compute the next id from the concatenated maximum of the games ids and the pinned ids. Reading public.xml with a regex over the public lines is enough, because this tool writes that file itself. The name pattern allows dots, since style names contain them.

There is a gap that the AARs expose. aapt creates an id for every enum and flag child of an attr. These ids were not collected before, neither inside declare-styleable nor for a top-level attr. A top-level attr used to fall into the default branch, which registered the attr but not its values. I add a helper that registers enum and flag names as ids, call it for each declare-styleable attr, and give attr its own case. A type that neither games R nor the app pins still falls back to OTHER_TYPE_IDS as before. The file probably needs Stream, Pattern and Matcher imports; I still need to check those.

Some other code has to change along with this. HomeActivity can drop its NoClassDefFoundError catch. The shared test setup should turn off isLocationUpdateNeeded, because without Play services their dialog would appear on every test. The class comment gets a paragraph on the second mode.

RClassesTest should apply the same check to com.google.android.gms.base.R and com.google.android.gms.common.R as it does to the app's R. Every name games R knows must have the same id there, and no id may belong to a different games name. A new HomeStartupTest case should open the home with the location flag set. It should then assert that the dialog showing is Play services' unsupported text formatted with app_name, and that the flag is cleared afterwards.